When the Twitter share adapter downloads an image to attach, it leaks the HTTP connection and the input stream if reading or decoding throws partway through. It also leaks the cache file's output stream if writing the JPEG fails. Repeated failed shares can therefore pile up open sockets and file handles. Every failure path should release these resources. The outcome the caller sees should not change: the same null return and the same error reporting.

Today the download helper opens an HttpURLConnection, calls connect, gets the input stream, and decodes it with BitmapFactory.decodeStream. Only after that does it close the stream and disconnect, as plain sequential statements. If connect, getInputStream or decoding throws an IOException, control jumps to the outer catch and neither cleanup runs. The cache write has the same shape. It opens a FileOutputStream on the timestamped twitter_share_ file, compresses the bitmap as JPEG, flushes and closes. If compress or flush throws, the stream stays open.

For the network part I'll use nested try/finally: the inner finally closes the input stream and the outer one disconnects. HttpURLConnection isn't AutoCloseable, so try-with-resources can't cover the connection. Nesting also keeps close before disconnect, the same order as now. The bitmap has to be declared before the try so that the null check after it still compiles and behaves the same. For the file write, try-with-resources on the FileOutputStream is the clean form. I'm keeping the explicit flush.

I'm not changing what goes into the file name, the JPEG quality of 100, the null return, or the IOException catch. A test should stub a connection whose stream throws during the read and check that the stream is closed and disconnect is called. It should also check that an exception thrown while writing closes the file stream and still comes out through the existing catch.